Exporting tag corrections loses its work if the phone is rotated while the system "save file" picker is open. The activity is rebuilt, and when the user picks a location the tags JSON that was prepared for export is gone, so nothing useful gets written. Rotation during the picker is common, and silently losing an export is confusing. The export should survive the rebuild: after turning the phone and choosing a file, the user should still see "Tags saved." and get a file holding their corrections. Importing it afterwards should behave exactly as it does without rotation.

MainActivity keeps the prepared export in pendingTagsJson and then launches ACTION_CREATE_DOCUMENT. When the result comes back, it writes that field to the chosen Uri. The instance state bundle already saves the query, the type filter and the permission flag, but not pendingTagsJson. If the activity is recreated while the picker is up, the new instance starts with a null field, and the result has nothing to write. The fix is to save pendingTagsJson under a new key in onSaveInstanceState and read it back next to the other restored values in onCreate. I could instead rebuild the JSON when the result arrives. But that would capture the store's state at the moment of saving, not at the moment the user asked for the export, and the store may have changed in between.

The test has to show that difference. It should make the rotation really happen: GalleryRun currently throws away the ActivityController from Robolectric.buildActivity(...).setup(). So launch should keep it in a field, launched, that tests can use to call recreate() and then get() the new instance.

In the export/import test I will move store.clearFix(red, "tomato") to just after the save intent is captured and before recreate(). If the exported JSON still contains the "tomato" user tag, it must have come from the restored bundle and not from a fresh read of the store. The save result is then delivered to the new activity b. Every later step (the search showing "No matches", the import dialog, re-searching, the second import, and the foreign-file error) runs against b. That also shows the rebuilt activity is fully working.

Some edge cases. If no export is pending, a null string is saved and restored, which keeps today's behaviour. A large tag set goes into the bundle, and that probably needs a size check on real devices. After a successful write, the field is presumably cleared as before; I should check that the result handler still does this.